Custom XP booster crystals don't do what their tooltip says. A crystal made with a chosen multiplier and duration shows those values in its lore. When a player uses it, though, the boost it starts is not built from those values, so the player probably gets some other strength or length than advertised. Using the crystal should start exactly the boost shown on it, while ordinary crystals keep behaving as they do now.

Separately, the debug section of the help output lists commands that probably no longer match what is registered. It should point admins at the real debug and test commands.

Today the code that builds a custom crystal stack only writes lore lines through field_49632 with a class_9290. Nothing on the stack records the numbers in a form the code can read back. When the crystal is used, the handler calls expBoosterManager.activateBooster with the multiplier and durationSeconds already in that scope, multiplying the seconds by 20 to get ticks. Those values come from wherever the handler gets them, probably the crystal's fixed type. They are not the per-stack values shown in the lore, so the tooltip and the actual boost can disagree.

I could parse the numbers back out of the lore strings, but that is fragile. Lore is formatted text with colour codes and may change wording. So the crystal-building method will also write a compound (class_2487) holding "multiplier" as a float and "durationSeconds" as an int. It stores that on the stack under the field_49628 component, wrapped with class_9279.method_57456. At activation, I read that component with method_57824. If it is present, I take the float and int from its compound. If it is absent, I fall back to the existing multiplier and durationSeconds, so crystals without the data behave as before. The seconds-to-ticks conversion and the 40-tick cooldown stay as they are.

Some edge cases still need a look. Another part of the mod might put data in the same component on these items without these keys. The compound getters would then give defaults rather than the intended values, so I should check that nothing else writes there for booster items. Crystals handed out before this change carry no such data, so they take the fallback path. That is acceptable, but it means those old stacks won't respect their lore.

The debug help block also needs updating. It currently advertises the /expboostdebug subcommands toggle, status, testexp, testnotification and testdelay. I'll replace those entries with /expboost debug, described once for the player toggle and once for the console status, plus /testexp <amount> and /testexp testnotification. I still need to confirm that those registrations exist as worded. Tests should cover three cases. A custom crystal must activate with its own multiplier and duration times 20 ticks. A stack with no such data must use the fallback values. The admin-level help must print the new command lines.